The geo-tracking screen for expenses is written against opaque names. The network call type is d_2, the response type is t, and the toolbar is set up through O(), G().t(true) and G().u(true), which say nothing about what they do. It also still uses the old Utility and RequestHandler helpers and the old listener package, while the other activities are moving to the shared helper API and the standard Retrofit and AppCompat types. The screen should build against that API and read plainly, and it must behave exactly as it does now.

Today the activity keeps its in-flight request as a d_2. Its callbacks, onSuccessResponse and onFailureFromAPI, take a t for the error or response. setupToolbar calls O(toolbar) and then t(true) and u(true) on whatever G() returns. I can't tell from those names what each call does, and neither can the next reader. The rest of the file calls Utility.isEmpty, Utility.showSnackbar with a getString result, Utility.changeDateFormat, Utility.isNetworkAvailable and RequestHandler.getInstance. ItemClickListener comes from app.common.ui.listeners. The help-desk ticket list and the break-time activity use the same pattern, so this is a shared migration and not a local bug.

The need is alignment. The shared helpers are probably being consolidated under clearer names: isNullOrEmpty, convertDateFormat, checkInternetConnection, and a showErrorSnackBar that takes a string resource id directly. RequestHandler gets a create factory. The listener interfaces probably move into approval.actions. Any activity left on the old names stops building, so this one has to move with the others. I'm doing a straight rename rather than adding wrappers that keep the old names alive. Wrappers would leave two names for every helper and hide which one is current.

For the types, I use retrofit2.Call for apiCall and retrofit2.Response for the callback parameters. The toolbar setup becomes setSupportActionBar, then getSupportActionBar with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), still guarded by the null check. These are the standard AppCompat calls, and the sibling activities switch to the same shape. The callback signatures have to match whatever the ResponseCallback-style interface declares after its own update. I still need to confirm that it now declares Response in both methods, or the overrides won't compile.

Behaviour has to stay identical, so I keep every argument the same. The date patterns stay "yyyy-MM-dd'T'HH:mm:ss" in and "dd-MMM-yyyy" out, with "IST" as the zone. The early guard in onCreate stays an OR over both extras, so the pickers and click listeners are never set up when either extra is missing. The check in setupDatePicker still nests the to-date check inside the from-date check. The min and max on the pickers are still set only when both formatted strings are non-empty. In the filter, entries whose tracking date is empty are still skipped, and the range stays inclusive at both ends. For the snackbar, I pass R.string.unable_to_get_details_please_reload_screen straight through and drop the getString wrapper. I assume showErrorSnackBar resolves the id itself, and I should check that it does rather than showing a number. The trailing 0 argument stays.

One thing needs a careful look: convertDateFormat and isNullOrEmpty must really match the old semantics. That means null-tolerant emptiness, and the same parse and format with the same time zone handling. If convertDateFormat behaves differently on bad input, for example returning null where changeDateFormat returned an empty string, then Utility.parseDate on that result could fail in the filter and in setupDatePicker. checkInternetConnection should also show the same offline feedback that isNetworkAvailable did.

A test should pin the observable behaviour rather than the names. With both extras present, the two inputs show the dd-MMM-yyyy form of the extras. With either extra missing, the error snackbar appears and tapping the inputs does nothing. Filtering with from and to on the same day keeps entries dated that day, and it excludes entries whose tracking date is empty. A from date after the to date yields an empty list. The toolbar shows the up affordance.